Downloaded sticker packs and brushes are unzipped by calling an internal class from the Google ads library. That class is not meant for app use and could change or disappear with an ads SDK update. Extraction should be handled by the app itself and keep each entry's folders.

Right now, once a pack download finishes, the callback launches a coroutine on `worker.scope`. It calls `bh0(outputFile.absolutePath, ".../stickerpacks/$packId/").d()`, then `writeContentsJson`, and then marks the result as success. The brush callback makes the same `bh0(...).d()` call into `brushDir`. `bh0` lives in `com.google.android.gms.internal.ads`, and what `d()` does is unclear from its name. I want a small extractor in `sticker.ly.wrk` that both callbacks share, with constructor arguments in the same order (zip path, destination). That keeps each call site to a single line. I could inline a `ZipInputStream` loop in each callback, but that would copy the same logic twice.

The extractor has to create the destination if it is missing, handle directory entries, and create missing parent folders for nested files. It should also throw `IOException` for any entry whose canonical path lands outside the destination. For the pack path, I still need to check whether that exception, thrown inside `launch`, ever reaches the completer. I also need to grep the rest of the project for other uses of `bh0`. Tests should cover nested files, explicit directory entries, a destination that does not exist yet, and rejection of a `../` entry.